The native ad provider has fallen behind the shared ad-provider API, which now uses different names for its load and view-building entry points and for the config, layout and analytics calls. Teardown of a native ad when its view leaves the window goes through a generic integer-keyed dispatcher. That dispatcher needs an unrelated object of the right type just to build an error message. It also toasts on whatever activity is current. The provider should build against the current API and handle its own cleanup plainly, with no change in how a failed destroy is reported.

Today `NativeAdProvider` overrides `load` and `inflateView`. It gets the application through `AdConfig.application()` and reads the layout through `getNativeLayout()` on the request's view. When there is no ad icon, it loads the placeholder drawable with a chain of unclear method names on a Glide class. The main problem is teardown. The view gets an `AttachStateListener(1, dispatch)` where `dispatch` is `DispatchLambda(0, this, ad)`. Case 0 of that big `when` casts `second` to `NativeAd` and calls `destroy()`. If that throws, it reports the error, and inside the catch it casts `first` to `NativeAdController`. A type mismatch there throws from the error path itself.

The shared API is moving on. The new banner and app-open providers override `loadAd` and `renderView`, and the fullscreen base now uses `show`, `ActivityUtils.findActivity` and `AdConfig.currentActivity()`. So this provider needs the same renames: `loadAd` and `renderView`, `AdConfig.getApplication()`, and the `nativeLayout` property. It should also use the readable Glide entry point, `Glide.with(context).load(...).into(this)`.

For teardown, I'll move the destroy logic into a private method on the provider and have the attach listener call it through a plain lambda. I won't keep the numbered dispatcher case. The integer keys hide which types each case expects. Every caller pays for casts it can't check. And the `first as NativeAdController` cast serves no purpose here, because only the ad is destroyed. With the logic inside the provider, the message becomes "runFaulty $this", built from the provider's own string form, and there is no cast at all. I'll still pass `1` as the kind to `AttachStateListener`. I need to check that it has a constructor taking a kind and a function, and which attach event kind 1 fires on. The doc comment I'm writing assumes it fires when the view leaves the window.

Reporting order has to stay exactly as it is. The toast appears only when `AdSdkHolder.isDebugMode` is set. A fresh `ParametersBuilder().bundle` is formatted together with the message. The formatted breadcrumb goes to `Firebase.crashlytics.log` and then `Timber.v`. After that come `Timber.e` and `recordException`, so the breadcrumb is already in the log when the exception is recorded. Finally every `AnalyticsLogger.listeners` entry gets the same bundle. The analytics API has changed, so the formatter is now `bundleToString` and the listener callback is `onLogged`. I also need to check that the new `Firebase` and `crashlytics` imports match the non-ktx packages that the fullscreen base now uses.

There is one deliberate change. The toast will use `AdConfig.getAppContext()` instead of the current activity. When no activity is current, the old call probably failed inside the catch and hid the real error. The application context is also more suitable for a short toast that may outlive the view. A failing destroy is still swallowed and never rethrown.

When case 0 leaves `DispatchLambda`, its imports there may be unused, so that file needs a look. I'll also search for other uses of case 0 before removing it.

Tests should check these things:
- Detaching the view calls `destroy()` once.
- A throwing `destroy()` does not propagate.
- The crashlytics breadcrumb is logged before `recordException`.
- Listeners receive the same bundle that was used for formatting.
- The toast appears only in debug mode.
- `loadAd` routes load success and failure to the same callback.
- `renderView` falls back to the bundled template when no layout is given.